The trader ranking screen reports analytics events and handles network errors through the unclear short names com.umeng.a.g.c and com.a.a.w. These should be the readable Umeng analytics call and Volley error type, matching the rest of the app. The screen must keep sending the same event ids and keep its current error handling.

Right now the click handling in TraderRankActivity switches on the rank type. Cases 1, 3, 5 and 7 cover the trading-level, monthly-return, success-rate and popularity lists, and each calls com.umeng.a.g.c(context, id) with a fixed event id. onError2 takes a com.a.a.w. Those names tell a reader nothing. Other callbacks such as TraderActivity, YjbPayCallback and VideoBuyActivity are moving to MobclickAgent.onEvent and VolleyError. This class has to follow, because its onError2 override must match the NetworkRequester callback signature or it will not compile.

I'll swap each analytics call for com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event string. I'll fully qualify it, as TraderActivity does, so no new import is needed for it. onError2 takes VolleyError unqualified, so I need to check for a com.android.volley.VolleyError import and add one if it is missing. Any leftover import of com.a.a.w should go. The body of onError2 stays as it is: loaded rows and the offset are kept, and only the indicators and loading view change. A test should check that each of the four rank types fires its unchanged event id, that other types fire nothing, and that the error path still leaves the loaded data alone.